The shared state holder for the app, ServiceState, uses names that say nothing about their purpose. The hand-over of a stop from other screens is exposed as setFlag, isFlag, getCount and setFlagAndCount. The last stop shown is stored through setNumberAndNames and getNames. The three prompt counters are called incomingSignal0, incomingSignal1 and outgoingSignal, and the version-check marker is just "ready". Anyone reading the screens or the tests has to guess what each one means. The wanted outcome is the same behaviour with names that say what is stored: the selected stop and its names, the pending stop, the interstitial, rate and pro counters, and whether the version check ran.

ServiceState holds a handful of static fields. hasPendingStop and pendingStop carry a stop from the list, favourites and search screens over to LayTiempos. selectedStop and stopNames remember the last stop shown. Three byte counters drive the prompts: the interstitial counter resets to 0, and the rate and pro counters reset to -5. The ready boolean makes sure the version dialog is only tried until it shows once. The fields already have partly meaningful names, such as hasPendingStop and pendingStop, but the accessors around them are generic: Flag, Count, Number, Names, Signal0 and Signal1. That mismatch is the whole problem.

I'm doing a pure rename and not touching any logic. Each accessor takes the name of the field it reads. setFlagAndCount becomes setPendingStop, which still delegates to the renamed setHasPendingStop. getNumber becomes getSelectedStop, and setNumberAndNames becomes setSelectedStopAndNames. The counter fields drop the m_ prefix and take the name of the prompt they pace, and their get, increment and reset methods follow. ready becomes versionChecked, including the comment in LayTiempos that explains it is set only after a successful show. The reset values of 0 and -5 must stay exactly as they are, as must the byte wraparound the field comment warns about.

Because the accessors are public and static, every caller has to move together. That includes LayTiempos (saveStopData, loadStopData and the version-dialog block), probably the screens that hand over stops and increment the counters, and the test setups in TiemposTest, FavsTest, UrbTest and ListaTest. I still need to grep for any remaining caller. No new tests are needed. The existing ones should pass unchanged apart from the names: the hand-over of stop 1043 clears hasPendingStop, the version check sets versionChecked after open(), and the "no hay" message is kept in getStopNames()[1].